The Elasticsearch service layer has accumulated dead code. Several query-building loops declare a `TermsQueryBuilder` local that is never used, and the import for it then serves no purpose. Related code has throwaway locals that are assigned and immediately returned or passed on. This clutters the code and raises compiler and IDE warnings. It should be cleaned up without changing any query behaviour.

In `EsServiceImpl`, three loops over the entry map follow the same pattern. Each skips null values, declares `TermsQueryBuilder termsQueryBuilder = null`, and then either puts an `ArrayList` from `JSONArrayToArrayList` into `fieldMap` or takes the else branch. The local is never read or assigned again in any of those blocks, so it is leftover scaffolding. Once all three declarations go, nothing else in the file probably refers to `TermsQueryBuilder`. The import should go too, otherwise it just becomes a new unused-import warning. Before I remove it, I'll search the file to confirm no other use exists.

I'm limiting this to deletion rather than refactoring the three near-identical loops into a helper. That keeps the diff trivially reviewable and the behaviour clearly the same. In `ElasticEntityServiceImpl` I'll do the matching tidy-up. The count local gets inlined into the return. The unused `result` and `tmpMap` go. The `Collection` cast moves directly into `termsQuery`. No new tests are needed. The existing tests for search, count and aggregation should still pass unchanged, and a clean compile with no unused-symbol warnings is the check.